The adapter code is cluttered with noise that makes it harder to read and review. Results of findViewById are wrapped in explicit casts, even when only a listener is set on them. A null parent passed to the layout inflater carries a pointless (ViewGroup) cast. Positions are widened to long with explicit casts. Some methods copy a field into a throwaway local just to use it once. Parameters are named i instead of position or viewType. The adapters should read cleanly, with identical behaviour. That lowers the cost of upcoming work on the dialog and menu code and makes real changes easier to spot.

In PosterCardAdapter, showDeleteDialog and showDuplicateDialog both inflate a popup layout with a null parent written as (ViewGroup) null. Each then casts the result of findViewById for btnCancel and btnDelete to Button, only to call setOnClickListener. That method lives on View, so the Button cast adds nothing, and it is the only reason android.widget.Button is imported. The popup-menu handler declares an Activity local named targetActivity, assigns it from the activity field in the preview and reedit cases, and passes it straight to AdManager.showInterstitial. The local exists only to be passed on.

I am not adding a feature or fixing a bug here. The code carries redundant casts and indirection, and the same pattern repeats across GradientAdapter, FontAdapter, TagAdapter, HelpPagerAdapter, SearchCategoryAdapter, SearchTagAdapter and CustomDataAdapter. Because findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to, so (ImageView), (TextView) and similar casts can go. An int return in getItemId widens to long implicitly, so (long) position is the same value.

The inflate call with a plain null is the one spot that needs care. inflate has overloads, and null has to resolve to the ViewGroup one. I should confirm it still compiles without ambiguity. The similar null inflate in HelpPagerAdapter already does this. For the targetActivity local, I could keep it and assign it once at its declaration, but passing activity directly inside each case is simpler. A lambda may capture that field anyway, so nothing depends on effective finality there. In CustomDataAdapter I remove the redundant local copy of this.activity in onCreateViewHolder, so the inflate call reads the field directly with the same value. Renaming i to position and viewType in GradientAdapter's overrides is purely cosmetic and does not touch any signature type.

I leave behaviour alone on purpose. Ids stay equal to positions, and the duplicate popup's loading view is still set to GONE before the dialog shows. Where a cast is removed, the declared field or local types should keep matching what the layouts contain. If a layout id actually refers to a different widget class, the failure moves from the cast to the assignment. That is still a ClassCastException at the same call, so nothing new is introduced. Other unused imports, such as Button if nothing else uses it, should be removed too.

No new test targets a refactor like this. The essential check is that everything compiles. Beyond that, a quick pass through the delete and duplicate dialogs is worth doing: Cancel dismisses, the confirm button runs onDeleteConfirmed or onDuplicateConfirmed, and preview and reedit still trigger the interstitial before opening. Any existing adapter tests covering getItemId should keep passing unchanged.